In the free collage screen, a filter or adjustment applied to one photo does not reliably stick to that photo. Sometimes the filtered picture replaces the wrong photo. Sometimes it replaces none, and the edit is lost once the screen is redrawn or saved. Sometimes a photo stays unfiltered in the saved list even though the sticker showed the filter. After a confirm or a cancel, each photo should keep exactly what its sticker displays: the edit if one was applied, the original image otherwise. Other photos should stay untouched.

Right now, when an editing panel closes, the activity walks photoBitmaps and replaces any entry that is the same object as freeView.currentSticker.getBitmap(). It replaces it with freeView.filterBitmap. That is identity matching. It only works while the list entry and the sticker still hold the very same Bitmap instance. Once the sticker shows a different bitmap, such as a preview or an earlier edit, nothing matches and the edit is silently dropped. And if filterBitmap is stale or null, for example on a cancel or when another filter path produced the result, the wrong bitmap gets written.

A sticker already knows which slot it belongs to: getPosition() indexes photoItems in FreeView, and the tests find photo nodes the same way. So I'll match on i == currentSticker.getPosition() and store currentSticker.getBitmap(). What the sticker displays becomes the single source of truth. A cancel that restored the original writes the original back, and a confirm writes the edit. This only holds if FreeView actually puts each result on the sticker. setFilterBitmap has to call currentSticker.setBitmap and invalidate, and the intensity and level filter paths probably need the same treatment; I still need to check those. FreeView also must stop recycling sourceBitmap when it loads a new 300 px preview, because that bitmap may now live on a sticker and in photoBitmaps. Recycling it would break drawing. The same loop appears in all four confirm/cancel handlers, so all four change.

Tests should cover several cases: an edit lands only on the selected photo's index, a cancel leaves the photo as displayed, re-selecting a photo after an edit doesn't recycle a bitmap that is still drawn, and other photos stay pixel-identical.